The tasks progress repository does not fit the shared game-progress contract. Its write methods use names that do not match the rest of the progress code, and one of them is called "clear" even though it updates the stored task infos. Title and subtitle are properties here, while the shared preferences contract now expects getter and setter functions. The task-progress code should plug into the generic sync path like the other progress repositories, with no change in behaviour.

Today `TasksProgressRepository` has `clearTasks`, which forwards `entity.tasks` to `tasksPersistentDataStore.updateTaskInfos`, and `saveTasks`, which forwards to `saveTaskInfos`. Both call `sendTaskUpdatedEvent` through `peekSuccessSuspending`, so the event goes out only when the store reports success. The name `clearTasks` is misleading because nothing is cleared. The generic `GameProgressRepository<T>` declares `save` and `update` for the entity, so I rename the two methods to those overrides and leave their bodies alone. Title and subtitle move from `var` properties to `getTitle`/`setTitle`/`getSubtitle`/`setSubtitle` functions that still read and write `tasksProgressDataHolder`. `GameProgressSyncer` gets the same treatment, so `StringPreferences` probably now declares these as functions. The `executeOrDefault` import also moves to its new package.

I am not renaming the store methods to match. `TaskStore` keeps `updateTaskInfos` and `saveTaskInfos` as separate operations, and its documentation warns against treating the reset and clear calls as substitutes. Exposing `TasksProgressEntity` through a public generic interface means it can no longer be `internal`, so it becomes public. Every caller of `clearTasks`, `saveTasks` or the `title` property still needs a look, including the sync code that works through the generic repository. Tests should pin down three things:
- `update` reaches `updateTaskInfos`, and `save` reaches `saveTaskInfos`, each with the entity's task list.
- Each sends the analytics event only on success, not on a Failure.
- The title and subtitle accessors round-trip through the data holder.